On the order details screen, once a render hides the bottom bar, it stays hidden after a reload, even when the order's new status should show it. For example, after an unpaid online-pay order is paid, the reminder and complaint bar does not come back. It should appear again, as it does on a first load.

showOrderStatus first cancels any running pay countdown. It then picks a branch by order status, pay status and onlinepay, and each branch only touches some views. Nothing resets them beforehand, so a view that an earlier render hid stays hidden. Some branch probably hides mBottomLl, likely the unpaid online-pay branch. After the user pays and the fragment resumes, the "订单待接单" render never shows the bar again. Status values without a branch also leave the bar in whatever state it was in.

I could add setVisibility(VISIBLE) to every branch that needs the bar, but that is easy to miss in new branches. A single reset to VISIBLE right after the countdown cancel mirrors a first load, and any branch that wants the bar hidden still hides it afterwards. I only reset the bottom bar, so the doc comment has to say that other views still carry over. The same method in the other fragment copy needs the same line. A test should pay an order, resume, wait for "订单待接单", and assert that schedule_bottom_ll is VISIBLE.